The cast player in this file has confusing names. The field that holds the player options built from the last handled metadata is called as if it held only media tracks, even though its own comment and the getSettings() accessor treat it as the full player options. The session listener callbacks also take bare parameter names like i, s and b, which hide what the values mean (reason codes, session IDs, resume flags, error codes). Rename these so the code says what it holds. Behaviour, log text and the public API must not change.

CastVideoPlayer keeps a private PlayerOption field named mediaTracks. It starts as an empty PlayerOption. The metadata handling code assigns it the freshly built playerOption on success, and the catch block resets it to a new empty PlayerOption and clears activeTrackId. getSettings() returns it. The doc comment above the field already calls it "Player options built from the last handled metadata", so the name mediaTracks is misleading. It holds whatever PlayerOption was assembled, not just a track list, and a reader could confuse it with track-specific state such as activeTrackId.

I'll rename the field to playerOptions. That matches the comment, the PlayerOption type and the local playerOption it receives. The field is private, so the rename only touches its uses in this class: the declaration, the success and failure assignments in the metadata handler, and getSettings(). I still need to search the class for any other reference I might miss. getSettings() keeps its name and return value, so callers see no difference. I considered renaming getSettings() to match, but it is an @Override from the Player interface, so that would reach beyond this file.

In the session manager listener, the callbacks use the parameter names i, s and b. I'll give them names that say what each value is: reason for onSessionSuspended, wasSuspended for onSessionResumed, sessionId for onSessionResuming and onSessionStarted, and error for onSessionResumeFailed, onSessionStartFailed and onSessionEnded. Parameter names aren't part of an override's signature, so nothing breaks. The Log.e messages must keep their exact text and just concatenate the renamed variable.

This is a pure rename, so no new test is strictly needed. The useful thing to pin down is that getSettings() returns the PlayerOption built from valid metadata and an empty PlayerOption after a parsing failure, exactly as before. Compiling the project confirms no stale reference to mediaTracks remains.